Two tests in OrgMoreTest each repeat the same four steps to reach a personal user's 我的企业 screen: log in as 13800000000, switch to the mine tab, tap the enterprise row, and catch the OrgMineActivity that opens. The duplication makes the tests noisy and means any change to that route has to be made twice. Both tests should share one path to that screen and keep their behaviour.

Today claimingAnEnterpriseAsksTheCodeThenSavesItsInfo and askingTheClaimCodeSurvivesATurnOfTheScreen open with the same lines. Each calls AppTestSupport.login with the personal account and Org.PW, selects R.id.ll_tab_four via Org.tab, clicks R.id.rl_wdqy on Org.page(main), and then takes the OrgMineActivity from AppTestSupport.next. After that both click ll_add and only then split: one follows next to OrgJoinActivity, the other reads the started intent and builds OrgJoinActivity with Robolectric so it can rotate it. I'm pulling the shared part into a private static helper, myEnterprises(), that returns the OrgMineActivity, with a short doc comment saying what the screen is. BookingTest gets the same kind of treatment with tapDay.

The helper stops once the activity is obtained. It does not click ll_add. The two tests both click ll_add before they continue in different ways, and pushing the click into the helper would hide the one step each test actually cares about. The MainActivity stays local to the helper because neither test uses it afterwards; each only needs the mine activity. The steps keep the same order, so behaviour doesn't change and the existing assertions pin it down. Both tests should pass exactly as they did before, and no new test is needed.